The shared host screenshot helper only captures an activity's window, so it cannot capture a dialog or bottom sheet that draws in its own window. SongSequenceJobsTest keeps a private copy of the same PNG-writing code to work around this. Screenshots of any view's window should be possible through the one shared helper.

Today StartOnHost.screenshot takes an Activity, reads getWindow().getDecorView(), draws it into an ARGB_8888 bitmap and writes it under target/screenshots. A dialog or bottom sheet has its own window, so the activity's decor view does not show it. That is probably why SongSequenceJobsTest carries its own private screenshot(View, String). That copy calls getRootView() on the given view and then repeats the bitmap, canvas and FileOutputStream code line for line. I want one shared version, not two copies that can drift apart.

I plan to add an overload, screenshot(View, String), that works from view.getRootView(). The existing Activity version becomes a thin call to it with the decor view, whose root view is probably itself, so activity screenshots should come out the same. In SongSequenceJobsTest I delete the private helper and its now-unused Bitmap, Canvas and FileOutputStream imports, import StartOnHost, and change the calls to StartOnHost.screenshot. The export sheet case (sheetView, "export_done.png") is the one that needs the sheet's own window. A quick check should confirm that song.png, song_pool.png and export_done.png still appear under target/screenshots with content.